The shared helpers for content URIs and the all-files-access check have been renamed as part of consolidating the storage and URI utilities. StorageUtils still calls the old names, so it no longer builds. It needs to use the current helpers, with sharing and permission decisions behaving exactly as before.

Right now StorageUtils builds its list of share URIs by calling PrivacyProvider.getContentUri for each ImageEntity. Each call sits in its own try/catch, so one bad image is skipped without losing the rest. Further down, the permission check returns false below Android R, then returns false again when FeatureUtils.isStorageUnrestricted() is true, before it looks at secondary storage paths. Both calls point at helper names that no longer exist after the rename. I could keep the old names as thin deprecated wrappers, but that leaves two names for one thing. Since MediaActions is being moved onto StorageUtils.getFileUri and StorageUtils.needsPermission in the same pass, I'd rather point every caller at the single current name.

Nothing about behaviour should move. The SDK check stays first, the all-files-access early return stays second, and the per-image catch still swallows failures. The other leftover callers of the old helper classes probably still need a look. A test should pin two things down. First, the permission check (probably needsPermission) returns false below R and when all-files access is granted. Second, the URI list for several images still comes back when one image throws.